The family tests miss two faults in the family and room screens. When an owner has a second family and renames it, the current family's name in the family list should stay as it is. In room management, each row's picture should match that room's own picture. After a room's picture is reset, its row should show the default picture. After a room is deleted, the row that moves up should show its own picture, not a stale one. The tests should catch both faults and fail if either comes back.

The family list test logs in with one family and checks three rows: the "my family" header at position 0, "My home" at 1, and the add-family entry at 2. With one family, nothing can go wrong when a different family is renamed. The room test starts with two rooms. It checks picture changes only in the cloud's rooms table, by comparing `room_img` to "0.png", and never looks at what the list draws. So a row could show the wrong picture, or keep a stale one after a reset or a delete, and the test would still pass.

For the family case, I first create a second family, "Cottage", through `add_family` before logging in. It becomes row 2 and pushes the add-family entry to row 3, so that assertion moves. Then I tap row 2 to open its `ThisFamilyAcitivity`, open the rename dialog from the first menu entry, and enter "山间别墅". I wait until row 2 shows the new name, then assert that row 1 still reads "My home". The point is that editing a family that is not the current one must not spill onto the current family's row. The later part of the test still renames the home through `edit_family_name` on the owner's "other phone" and reloads by pulling down.

For rooms, I need a way to see which picture a row draws. The test cloud paints each picture with a colour taken from the hash of its name. So the pixel at (0,0) of the row's image, compared with `0xFF000000 | name.hashCode()`, tells me which picture the row is showing. I would rather do that than check a URL or a tag on the view, because a stale or shifted image is exactly what an image-loading cache produces while any stored URL looks right. Reading pixels needs real rendering, so this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new helper builds a fresh row through `getView(position, null, list)`, takes the `image_room` view, and reads from its `BitmapDrawable`. That cast assumes the loader puts a plain bitmap drawable in place. I still need to check that, since a transition or placeholder drawable would throw a ClassCastException here.

To make stale pictures visible at all, the rooms need distinct, non-default pictures before the screen opens. So I give 客厅 a picture through `edit_room` and add a third room, 书房, with its own picture through `add_room`. The list then waits for three entries instead of two. After the reset on row 1, I wait until that row's pixel shows the colour of "0.png", and only then confirm the cloud row reads "0.png". Waiting on the pixel, not the cloud, means the test fails if the cloud is updated but the list keeps showing the old picture.

After deleting the room at row 1, I expect two entries in the list and two rows in the cloud. Then I check that row 1 now shows the picture named by the cloud's second row. That covers a row moving up and keeping the deleted room's image, which is the delete edge case. The uploaded-picture step in between is left alone.

The other test files move in their own directions and need nothing from this one. Here, the tests should pin down three things: the current family's name survives a rename of another family, a reset shows the default picture in the list itself, and after a delete the moved-up row shows its own picture.